After a client updates their self-published feed content, the app throws away what the server returns, so the updated feed item cannot be shown without fetching it again. The response to the self-publish update should come back as a usable news feed result.

Right now the UpdateSelfPublishContent request type, a PUT to "v3/clients/%s/update_self_publish_feed", parses its body with the generic Response.PARSER. Any callback only gets a bare response object, not the feed data the endpoint probably sends back. Callers that want to refresh the edited post in place have nothing to work with, so they likely re-query the feed or show stale content. Switching the parser to NewsFeedResponse.PARSER, as other feed requests in this enum probably do, gives callers a typed result.

Changing the parser changes the type delivered to listeners. Every place that fires UpdateSelfPublishContent still needs a look, so any cast or handler expecting a plain Response is updated to take NewsFeedResponse. I also need to confirm the endpoint really returns a feed-shaped body. If it returns something smaller, or nothing, parsing could fail where it now succeeds. A test should feed a sample server body through the request and check that the caller receives a NewsFeedResponse holding the updated item.